When a channel fails to play in the player screen, nothing tells the viewer. The screen shows only the channel's title over the volume and brightness strips and the play button, so a dead stream just looks stalled. The player should instead show an "Out of service" dialog. The dialog offers "Choose another channel", which leaves the player, and "Dismiss", which closes it. The screen should also show the playlist's title and the playback status. Viewers need to know that a channel is broken so they can move on instead of waiting.

Today PlayerApp puts a Box around the channel's title and invokes PlayerMaskContent with the view model's layout state, the preferences, a TimedCache timer, a WindowController, a gesture holder and the volume and brightness states. Nothing reacts when the layout carries an error. The failure reaches the layout state, probably as layout.c with a code, but the screen never surfaces it. I want PlayerApp to hand off to ChannelPlayerContent. That content shows the surface, the channel's name, the mask and the out-of-service dialog. It needs the playlist title from async_playlist, an outOfService flag, and an action for "Choose another channel" that calls activity.finish(). The title, status and error text over the mask move into a ChannelMask composable.

That content expects a ConfirmDialog taking onDismissRequest, onConfirmation, dialogTitle, dialogMessage and cancelable. It also needs it under the compiled name a. I am adding both to StateResolver, next to the For you grid, and widening the object's doc comment to match. The dialog goes through material.AlertDialogs.basic with a Column of title, message and buttons. I could build a full AlertDialog with separate confirm and dismiss slots, but the basic form with my own textButton helper is simpler. That helper is a clickable node with Role.Button whose child is the label lambda (chooseChannelLambda, dismissLambda) invoked in BoxScopeInstance. The restart group registers a ConfirmDialogContent update scope so the dialog recomposes with the same arguments.

There are edge cases. "Choose another channel" appears only when cancelable is true, while "Dismiss" always appears. Both "Dismiss" and an outside dismissal call onDismissRequest. The content's effect has to notice a new error, so PlayerApp passes change bits for the layout: 4 when currentComposer.changed(layout) is true, otherwise 2. Otherwise the same error object could fail to reopen the dialog, or a stale one could keep it open.

A test should serve a 404 for the channel's stream and start PlayerActivity with that channel's id. It should wait for the "Out of service" text and check that the channel title "Gone" is present. Then it clicks the node whose child reads "Dismiss", idles the main looper, and asserts the dialog text is gone. The existing play-button test should keep passing.